When the scope running the ad polling loop is cancelled, the loop treats the cancellation as an ordinary request failure. It bumps the error count and goes down the error path instead of stopping. Cancelling the scope should end polling cleanly and at once.

In startPollingJob, each pass of the loop calls adRequest. On success it resets consecutiveErrorCount and then waits in delay, using the configured adRequestInterval or 3000 ms if none is set. All of this sits inside a try whose catch takes any Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during adRequest or the delay, the generic handler swallows the exception. It increments consecutiveErrorCount and reads e.message as if a real failure had happened. Cancellation stops propagating, and whatever the error branch does next still runs on a cancelled job.

The fix is to catch CancellationException first and rethrow it, so the broad handler only ever sees genuine failures. One option is checking isActive inside the generic catch, but that is indirect. Rethrowing keeps standard cooperative-cancellation behaviour and lets the structured parent observe the cancellation. A test should cancel the scope during the delay. It should confirm that the job completes as cancelled, that adRequest is not invoked again, and that the error path is never taken.